Every Robolectric test that parses news feeds has to remember to install the device SAX parser before each test and uninstall it afterward. This boilerplate is repeated across test classes and is easy to forget. Tests should get device-like feed parsing with no per-test setup.

Right now FeedSelectorActivityTest, NewsServiceTest, NewsCardTest and RSSHandlerTest each call DeviceSaxParserFactory.install() in a @Before method and DeviceSaxParserFactory.uninstall() in an @After named jdkParser. Apart from that, each @Before except RSSHandlerTest's only builds a Device or fetches NewsService from it. The install and uninstall pairing is duplicated in every class. A new test class that forgets it quietly parses feeds with the JDK parser, so its results could differ from what the device does.

I want the device parser in place for the whole test run, probably through shared test configuration. That way no individual class has to manage it. Then the install calls, the jdkParser teardowns and the now-unused After, Before and DeviceSaxParserFactory imports can go. Whatever replaces them needs a look to confirm that the RSSHandler tests still see device parsing without any setup of their own. That is the case a test should pin down: a class with no @Before still gets the device parser.